In the adapter that builds filter and category rows, the private helpers that build each row take a holder1 parameter that is never used. The only caller always passes null for it. This misleads readers into thinking a holder can be injected. The helpers should take only what they actually use, and row rendering should behave exactly as before.

getFilterView and getCategoryView each take position, convertView, parent and a CategoryViewHolder named holder1. Both declare their own local holder right away. Judging by the comment about recycled views carrying their CategoryViewHolder as a tag, that local holder is probably either created fresh or pulled from convertView's tag. holder1 appears to play no part in that. The getView dispatch passes null for it every time: a viewType of 1 goes to the filter helper, and any other value, including the default -1, goes to the category helper. The parameter is probably a leftover, and the odd name suggests it was never meant to be read. I'll confirm neither helper body reads holder1 before dropping it.

I'm removing the parameter instead of using it because passing a holder in from outside would fight with the tag-based recycling each helper already does. Both methods are private, so the only callers to update should be the two calls in getView, though I'll check the rest of the class. Behaviour shouldn't change at all. A test could check that viewType 1 still gives a filter row, other values give a category row, and a recycled convertView still reuses its tagged holder.